On the extinguisher-box allocation list, if loading a page fails or the server returns an unsuccessful result, the pull-to-refresh and load-more spinners never stop. The page counter also stays advanced. Failed loads should end the refresh/load-more state, roll the page back so retry works, and report the error.

Right now the request callback's onError only dismisses the loading dialog and calls showSystemError. It never tells refreshLayout to finish, so the header or footer animation keeps spinning. The success callback is guarded by a condition, and only the success branch handles the list and the empty-state image; when that condition is false nothing happens. pageNum was probably incremented before the load-more request. Leaving it incremented after a failure means the next load-more skips a page.

In both failure paths I'll decrement pageNum only when it's above 1, so the first page is never pushed below its starting value. Then I call both finishLoadMore and finishRefresh, because I don't track which gesture started the request and calling both is harmless. In the unsuccessful-response branch I also call showSystemError. A test should check that after a failed load-more, pageNum is back to its earlier value and both spinners have stopped.